In the feed, each UGC row view is reused for different posts as the list scrolls. When a like check, add or cancel request comes back after the row has been rebound to another post, the reply is applied to the new post. It gets the wrong liked state and like count, and an added like can be counted against it. Each reply should only update the post it was requested for. A late reply should still re-enable the like button so the row does not stay unusable.

Right now `UgcItemView` keeps a single `supportCallback` field, and `checkLike`, `addLike` and `cancelLike` all pass that same object to `IInteract`. Its methods act on whatever `ugcModel` the view holds when the reply arrives. `supportStatus` sets `checkFlag`, writes `countNum` into the model and calls `updateLike`. `addSupportSuccess` re-enables `likeLayout`, adds one to the local like count, posts an `AddLikeEvent` and calls `pvUploadLog`. `cancelSupportSuccess` takes the server count. `failed` only re-enables the button.

Because the view is recycled, the model can change between the request and the reply. A slow `checkSupport` for post A that lands after the row shows post B overwrites B's like count and liked state with A's. A late `addSupportSuccess` bumps B's count by one and fires the event for it. Nothing in the callback knows which post it was issued for, and that is the root of the problem.

I plan to replace the field with a small factory, `supportCallback(docId)`, that builds a fresh callback capturing the doc id of the request. Each method except `failed` compares the captured id with `ugcModel.getDocid()` using `TextUtils.equals`, which also copes with nulls, and returns early on a mismatch. An alternative would be to cancel in-flight requests when the row is rebound, but I am not sure the interact service supports cancellation, and the rebind path would need changes. A per-view generation counter would also work, but keying on the doc id is simpler. It also keeps a reply useful when the same post happens to be bound to the row again.

The ordering inside each method matters. In `addSupportSuccess` and `cancelSupportSuccess` I re-enable `likeLayout` before the id check. The button was disabled for the click, and if the row has moved on it must not stay dead. `failed` keeps re-enabling unconditionally. `supportStatus` never touched the button, so it only gets the guard. For a stale add reply, the `AddLikeEvent` post and `pvUploadLog` now sit behind the check, so they are skipped for a post the row no longer shows. I want to confirm with whoever consumes that event that this is acceptable.

At the call sites, `checkLike` passes `ugcModel.getDocid()`. `addLike` and `cancelLike` pass `info.id`. That should be the doc id, since `info.sid` in `addLike` is set from `ugcModel.getDocid()`, but I still need to confirm that `info.id` is filled from the same value in both methods. If it is filled from something else, the guard would reject every reply. Nothing outside these methods referenced the old field, as far as I can tell, so no other file should need to change.

A test should bind a row to post A and trigger each of the three requests. It should then rebind the row to post B and deliver the reply. B's like count and liked state must stay unchanged, no `AddLikeEvent` may be posted, and `likeLayout` must end up enabled after add, cancel and failure replies. A second case should deliver the reply while A is still bound. Add must raise the count by exactly one and post one event, cancel must take the server count, and check must apply both the state and the count.